In the song list fragment, the click callback's parameter is called `clickedItemIndex`, but it carries the item's name string that gets passed to the display screen. The menu handler also uses a vague `retTrue` flag. Rename both so readers aren't misled, with no change in behavior.

`onListItemClick` receives a String and puts it into the intent under `AlarmClock.EXTRA_MESSAGE` before starting `GeetDisplay`. The parameter name `clickedItemIndex` suggests a numeric position. That is wrong for a String, and it would likely lead someone to try parsing it as an index. Calling it `itemName` matches what the value is used as. The interface declaration in `GeetAdapter.ListItemClickListener` may still use the old name, and Java doesn't require the names to match, but that declaration probably deserves a look for consistency.

In `onOptionsItemSelected`, `retTrue` holds either true (for the search action, after attaching the query listener) or the superclass's result (default case). The name is misleading in the default case. `handled` describes what the return value means.

Both are pure renames. The extra key, the intent target, the switch logic and the return values stay exactly as they are. Existing tests should pass unchanged, and no new test is needed.